Tax computed for incomes between 68,525 and 75,000 in this calculator comes out too low and does not meet the next bracket's starting amount at 75,000. That band should be taxed at the correct marginal rate, so results rise smoothly and match the published schedule.

The bracket chain in c400 builds zTax from a base amount plus a marginal rate on the excess over each threshold. The band above 68525 up to 75000 uses 0.07 on top of 3819. The next band starts from a fixed base of 4353 at 75000. Working it through, 3819 plus 6475 at 0.07 gives only about 4272, which leaves a gap at the boundary. At 0.0825 the same calculation gives about 4353, which lines up exactly with the next base. The lower boundary already fits: the previous band reaches roughly 3818 at 68525. So the rate in this one band is the error. The base constants are right, and I change only the multiplier rather than adjusting 4353 or 3819.

A test should check zTax just below and at 68525, at 75000, and at a midpoint such as 70000. It should confirm the result is continuous at both edges and matches the rounding with + 0.50. The chain compares `income` in some branches and `l` in others. That mix is unclear and probably deserves a separate look, but it does not affect this rate fix.